Many activities repeat the same block when they get a network reply: parse the JSON body into a reply object with Gson, log any parse failure under the activity's tag, and fall back to null. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to parse a reply so every caller behaves the same.

In the delete callback's onResponse, the code reads the body string, declares a nullable UpdateGouwucheReq, and parses it with a fresh Gson. On an exception it logs "--fail-delete--" plus the message under LOG_TAG, then copies the result into a final local for the runOnUiThread closure. The same pattern repeats almost word for word in MyFavoriteActivity, MyHistoryRecordActivity, UpdateSexActivity, UpdateBirthdayActivity, UpdateEmailActivity and PublishEditDetailActivity, which parses ModificationReq instead. The only real differences are the tag, the body string and the target class, so a generic helper on CommonUtils that takes those three and returns the parsed object or null fits every call site.

The null-on-failure contract has to stay, because callers check for null before calling getRet(). The helper's log prefix will be uniform, so messages like "--fail-delete--" and PublishEditDetailActivity's LogUtils.debug "更新失败" text will probably change. I accept that. A test should check that valid JSON parses, and that malformed or empty input returns null without throwing.